When an hour passes on the campaign map, only the player's fleet appears to travel. Other fleets, such as colonists heading to an outpost, never advance along the course they have planned. They should sail on hour by hour so the world moves around the player.

Today passHour advances the calendar by an hour. On a new day it calls newDay, and when the day part changes it refreshes the player's location. Nothing in it moves the other groups. Party now has moveAlongRoute(hours), which banks hours times minGroupSpeed into moveTime and steps along movePath while the banked time covers each place's movement cost. So the simplest hook is to call it with 1 for every group each hour. I'd rather not push the work into newDay, because a daily jump would make movement coarse and tie it to the wrong clock.

I have to skip playerFleet(), whose sailing is driven by the player's own commands, and currentGroup(). I also skip any group that isEngaged(), so a fleet in battle doesn't slip away. Moving a party changes location forces and may touch the groups list, so I iterate over a copy of groups. Movement runs before newDay, so a fleet's position is already updated when the day rolls over. A test should check that a colonist fleet with a planned course reaches its outpost after enough hours, and that the player's fleet is not moved by this step.